The value classes in this module, TrackerSummary among them, do their null checks and equality checks through an unclear helper, zt.k_2, with calls such as f and a. Anyone reading the constructor or equals has to look the helper up to learn what it does. These call sites should use the standard Kotlin runtime intrinsics directly, so that the null-parameter checks and null-tolerant equality read plainly. The work should be consistent across the module's models and UI state classes. Behaviour must stay exactly the same.

Today the TrackerSummary constructor calls k_2.f("summaryMonth", summaryMonth) and k_2.f("expenseMonth", expenseMonth) before assigning fields. The equals method chains k_2.a over totalSavedAmount, mostSpentCategories, summaryMonth and expenseMonth, after an int comparison on totalExpenseRecordedDays. From the way it is used, f is probably a not-null parameter check that takes the name first and the value second. a is probably a null-safe equality. The names reveal none of this. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and the classes around this one are moving to those same calls. So I am replacing the import and the calls rather than adding a local wrapper or writing Objects.equals by hand.

The argument order is the trap here. f takes the name first, but checkNotNullParameter takes the value first. I have to swap the arguments at each site, otherwise the string literal gets checked and the real parameter goes unchecked. areEqual keeps its operand order. Semantics should carry over unchanged. The BigDecimal comparison is still scale-sensitive, as the comment says, because areEqual defers to equals. totalSavedAmount and mostSpentCategories are still not null-checked in the constructor. The sibling files, including TrackerSummaryUiState, ViewBindings, ChannelListItem, TransactionBook, BradaNiaFragmentArgs and EditReactionsViewStyle, get the same treatment. Any remaining zt.k_2 users elsewhere still need a sweep.

A test should confirm two things. Passing a null summaryMonth or expenseMonth should still throw, naming the right parameter. Equals should still treat 1.0 and 1.00 as unequal while treating otherwise identical summaries as equal.